Our Compose theme code uses get-style functions for values that behave like constants, such as the Lato font family extension and the default password keyboard options. They should read as ordinary Kotlin properties at every call site.

Separately, the simple password field forces callers to supply a validation result even before the user has typed anything. It should accept "no result yet" so callers no longer have to invent a placeholder status.

Right now `FontFamily.getLato()` is called across many screens: invoices, alerts, inspection scheduling, ongoing extra services, supported-files text, and the password check row in this file. `getPasswordKeyboardOptions()` is the default for `keyboardOptions` in both `SimplePasswordTextField` and `PasswordTextField`. Neither takes arguments, so by Kotlin convention they should be properties. I am renaming them to a `lato` extension property and a `passwordKeyboardOptions` value. I could keep the old functions as deprecated wrappers, but the call sites are plain mechanical replacements. Updating every import and usage at once is cleaner than leaving two spellings around. Other files I haven't opened probably call these too, so a project-wide search is needed before the old names go away. If `lato` is backed by a stored value, it probably also stops building a new `FontFamily` on every recomposition. The font itself should not change.

Making `status` in `SimplePasswordTextField` a nullable `ValidationResult?` lets a caller say nothing has been validated yet. The body still needs a look so that null shows no error or check state and never gets force-unwrapped. A test should pin down that a null status renders a plain masked field with no error text. It should also confirm that non-null statuses keep their current appearance.